Several test classes each carry their own copy of the "let the main looper run for some milliseconds" helper, and two carry differing "tap a graph node" helpers (one takes a node id, skips the panel animations, and uses a different up-event time). The copies drift apart. The tests should share one definition of each action through the common test support class so every screen test waits and taps the same way.

Today GraphJobsTest, ServicesTest, SettingsDialogsTest, LessonScreensTest and ExerciseScreensTest each define a static idle(long). Most call idleFor with a Duration on the main looper's shadow, but ExerciseScreensTest uses ShadowLooper.idleMainLooper with a TimeUnit. The tap helpers differ more. GraphJobsTest looks the node up by name, sends down at 0 and up at 50, then idles 600 ms for the panel animations. ServicesTest takes a raw node index, sends up at 10, and does not idle. Screens already holds the shared startup and navigation helpers, including node(graph, name), so it is the natural home. I'll move GraphJobsTest's versions there and have callers import them statically, rather than keep per-class copies or a looser variant.

Merging has knock-on effects. ServicesTest's purchaseStaysLocked must pass game.name instead of game.id. Its tap now also idles 600 ms before the expanded view's background is clicked, so I should check that the test still reaches the same dialog. ExerciseScreensTest's idle(0) calls go through idleFor with a zero duration, which probably behaves like its old call but is worth confirming. The now-unused Looper, MotionEvent, Duration and TimeUnit imports go away in each class. The existing tests passing unchanged is the check.